The tile helper code uses misleading names. The joker calculation takes a parameter called skorId, an unclear name, even though it receives the indicator tile's id. The group search stores a tile value in a variable named as if it held an id. The names should say what they hold so readers aren't confused.

In calculateJokerId, the parameter skorId is the id of the indicator tile. The method adds one and, when the result is a multiple of 13, wraps back by subtracting 12 from the input. The name skorId does not say that, and indicatorId does. In findNextPossibleTileForGroup, the local variable currentTileId actually holds tile.getTileValue() and is compared with groupValue, so currentTileValue describes it. Both are pure renames. The arithmetic, the modulo-13 check, and the existsInGroup condition stay exactly as they are, so behaviour does not change.

Java callers pass arguments by position, so the parameter rename breaks nothing at call sites. Still, callers that name their own variables skorId are probably worth aligning, and that is likely why other files change too. No new test is strictly required. The existing expectations still apply: 5 gives 6, 12 gives 0, 25 gives 13, and grouping matches tiles by value while skipping repeats.